The page screen's load-on-open/after-refresh action is moving into the shared screen action dispatcher. That dispatcher needs both the page's view model and its navigation arguments from outside `PageFragment`. Today the fragment's public `viewModel` is its navigation arguments, so outside code cannot reach the page's view model under that name.

Right now `PageFragment` declares `val viewModel: PageFragmentArgs by navArgs()` as a public property, and the real `PageViewModel` lives separately in `pageViewModelLazy`. The old `ActionRunner` worked around this by reading `pageViewModelLazy.value` for the view model and `fragment.viewModel` for the arguments. `ActionRunner` is becoming an alias for `ActionLambda`. Its kind 2 branch reads `fragment.viewModel` as the page view model and `fragment.args` for the arguments. That fails to compile against the current public member.

Renaming the property throughout the fragment would touch every internal use. Instead I make the `navArgs` delegate private, so code inside the class still gets the arguments. I expose them through a public `args` getter. I also add a top-level `PageFragment.viewModel` extension returning `pageViewModelLazy.value`. Outside the class the private member is invisible, so the extension resolves there. `ActionLambda` must import that extension. Other outside readers of `fragment.viewModel` still need a look, since they would now get the view model.

A test should pin down four things. Kind 2 launches only while `favoriteJob` is null, and the refresh action clears it. `parentId` becomes null when `pageId` is zero or less. Nothing launches when the fragment has no activity.